Picking an image for a web page's file chooser can go wrong when the pick resolves to no file. If the gallery returns a URI with no row behind it, or a documents provider returns a document by a plain id or by a path that the media store doesn't know, the page should simply receive no file. It should neither break nor receive a wrong one. Separately, a web page opened in the main page stack should honour a request to hide its title bar. Files it downloads should take the name given by the server's Content-Disposition header, or no name when the header gives none.

The existing gallery test in WebAndLibraryJobsTest covers two cases. In the first, the picked content URI has a cursor that returns the image's path, and the page receives it. In the second, the user backs out with RESULT_CANCELED and the page's callback gets "null". After that cancel the test only fires a fresh pick and stops, so nothing checks what happens when a RESULT_OK pick can't be turned into a file. That is the gap. A pick with no row, or a documents-provider URI, is exactly where path resolution probably falls through to a query that returns nothing, or indexes a column that isn't there.

I want the resolution to ask for the data column with getColumnIndex rather than getColumnIndexOrThrow, so a missing column becomes a clean "no file" and not an exception. The stub cursor in the happy-path case therefore has to answer getColumnIndex as well, returning column 0 like the existing method. Otherwise the first pick would stop resolving in the test even though the code is fine.

I then extend the test in place, reusing the intent from the post-cancel pick. First, it receives content://gallery.test/images/8, for which no cursor is registered, and the third answer must be "null". Next, it needs a documents provider the code can recognise. I register a ResolveInfo whose providerInfo authority is docs.test against the DocumentsContract.PROVIDER_INTERFACE intent in the shadow package manager. A check like DocumentsContract.isDocumentUri probably relies on that lookup. Two picks follow. One is content://docs.test/document/7, a plain numeric id that code might be tempted to look up in the media store by _id. The other is primary%3ADCIM%2Fx.png, a type-and-path id. In neither case does the media store have a row, so the fourth and fifth answers must both be "null". I assert them together as a sublist so the order is pinned. I avoid asserting a fabricated path for the path-style id. Building a path from the id would hand the page a file that may not exist, and the test should reject that.

The second new test covers a WebFragment started directly in MainActivity's stack through startFragment. It passes a Bundle carrying the URL and the flag asking for the title bar to be hidden. It waits until the current fragment is a WebFragment, then asserts title_bar is GONE. The fragment probably reads that argument in its view setup. That still needs a look to confirm the key is honoured when the fragment is stacked this way, not only when it is hosted in an activity.

For downloads, I serve the page and follow a link to about.html. Before the download assertions I drain any services already started, so a stray earlier service can't be mistaken for the download. Then the download listener gets two calls. The first has "attachment; filename=moon.mp3", and the next started service's file_name extra must be "moon.mp3". The second has a bare "inline" disposition. Its service must carry the original URL as download_url, and file_name must be an empty string, not a name guessed from the URL. The empty case matters because a fallback that derives the name elsewhere should happen downstream, not be smuggled in here.

What these tests pin down is this. A RESULT_OK pick that resolves to nothing yields exactly one "null" answer, and leaves the page ready to ask again. Document picks don't leak a wrong or invented path. The hidden-bar argument works for stacked pages. The download name comes only from the header's filename.